Task smart folders that filter by due date using "last month", "this month" or "next month" have no test coverage. Nothing checks that each one lists exactly the task due in that month, and the time zone most at risk of shifting a month boundary, one west of UTC, is never exercised. I want a test that sets up a task due in the middle of each of those three months, with a matching smart folder for each, and confirms that every folder shows only its own task. That way a date-range regression in a western time zone shows up in CI and not on users' devices.

The smart notebook test class saves smart folders the way the notes smart-folder dialog does, then opens them through a small `open` helper. The helper builds the arguments bundle with `COMPLEX_FOLDER_ID` and `SORT_ARG`, runs `NotesCursorLoader`, and reads the `note_name` column. That only works for note folders. A smart folder of `FolderClass.Task` cannot be opened with it, and that is why the task side, including its due-date ranges, has no coverage here.

What worries me is how `DateRange.LAST_MONTH`, `THIS_MONTH` and `NEXT_MONTH` get turned into bounds. If anything along that path mixes UTC with local time, a zone west of UTC is where the results would drift. The default zone under Robolectric may well be UTC, so an ordinary test would probably pass even with that kind of fault. I'll switch the default to `America/New_York` for this test and put the old zone back in a `finally`, so nothing leaks into other tests. `Calendar.getInstance()` has to be called after the zone is switched, so that due dates are computed in New York time.

For the fixture, I'll create an Exchange notebook through `SupportExchangeAccountRepository.createNotebook`, get its task root with `getRootFolder(notebookId, FolderClass.Task)`, and add one task per range with `SupportTasksRepository`. The due date is the current month plus an offset of -1, 0 or +1, on day 15 at hour 12. A mid-month, mid-day date keeps the check about which month a task falls in, not about edge cases at the start or end of a month. That makes a failure unambiguous. Both the task and its smart folder are named after `range.name`. Each folder gets `FilterDate.DUE_DATE`, the matching range, and a title-ascending sort. Because the names match, the assertion stays simple: opening a folder should return exactly a list containing the folder's own name.

I'll run the check over `getSmartFoldersForUI(FolderClass.Task)` rather than holding references to the folders I created, so the folders go through the same load path the UI uses. One thing needs a look: if that call also returns built-in task smart folders, the equality check would fail on them, and I'd have to filter down to the three names.

In `open`, I'll pick the loader and column from `folder.folderClass`: `TasksCursorLoader` with `task_name` for task folders, and the existing notes loader with `note_name` for everything else. Both loaders are built from the app, the injected dependency and the same bundle, so the rest of the helper, reading the cursor into a list, stays as it is. I'd like to confirm that `TasksCursorLoader` reads the same `COMPLEX_FOLDER_ID` and `SORT_ARG` keys. It probably does, given that folder ids are unified through `UniId.fromSmartId`. Existing note tests still use the notes path, so their behaviour doesn't change. I'll also update the helper's comment to mention tasks.

The test pins down one thing: in a zone behind UTC, each month range returns exactly the task due in the middle of that month and nothing from the neighbouring months. Only test code changes. If the test fails, the fix belongs in the date-range code, and the test doesn't try to work around it.